The seller, auth, certification-detail and feedback screens reference design-system colours, drawables and strings with names like R$color.timez_gold and R$string.timez_auth_failed, imported as R$color, R$drawable and R$string. Java source does not resolve these against the nested classes of the generated resource class, so these files probably do not build and block the feature modules. Every such reference should point at the generated design-system resources in the normal form, R.color, R.drawable and R.string. Each screen should keep the same colours, icons, backgrounds and messages under the same conditions.

StateCollector is one large FlowCollector that switches on a case id and updates many screens. The RNA fragment tints by result state. AuthLoginActivity shows a toast and finishes. The certification detail activity sets the status text, tips, share icon, serial-number border and content background. The seller auth protocol fragment tints its submit button. FeedBackActivity shows report toasts and tints a button. All of these read design-system resources through imports of com.dravirix.core.designsystem.R$color, R$drawable and R$string. The resource ids themselves are fine. The trouble is how the source names them.

R$color is the binary name of the nested class color inside the generated R class. In Java source that nested class is written R.color, and an import of R$color looks for a top-level class with that literal name, which the resource generator does not produce. So the imports probably fail to resolve, and every use after them fails too. The fix is to import com.dravirix.core.designsystem.R once and write R.color.x, R.drawable.x and R.string.x throughout. The names of the ids do not change, so what each screen looks like should stay exactly the same.

The code also suggests other ways to do this. I could import the nested classes directly, as com.dravirix.core.designsystem.R.color and so on. Then the uses would read color.timez_gold, which hides where the id comes from and makes short names like string easy to confuse. I could also write the full package name at every use. The OrderActionView change does that for the mall module's own layout and ids, because that file needs two different R classes. In this file every reference in the touched cases is a design-system resource, so a single imported R is the clearest. If a case here ever needs this module's own R, that one should be written with its full name, as OrderActionView does, and not imported beside the design-system one.

The edge cases are about keeping logic intact while only names change. The status colour must stay gold only when the status is AUTHENTICATED and the watch is not VisibilityState.Delete. A deleted watch must still override the status text with timez_watch_deleted. The nested ternary on index maps 1 to certified success, 2 or 3 to failed, 4 to invalid, 5 to exception, and anything else to the plain certification string. Its order must survive the rename untouched. The serial-number border must stay 0 when there is no error, and the proof-type switch must still pick unique-collect for case 1. The same goes for the feedback toasts, the auth toasts and the fail-reason spans coloured red then gold.

This is not limited to one file. LoginUiConfigFactory, OrderActionView and SubmitSelectStateCollector use the same R$ forms and need the same treatment. OrderActionView also needs the mall module's R$layout and R$id handled. More files change as well, so I will search the project for any import or use of R$ and convert each one. A single leftover keeps the build failing.

For tests, the first check is that the affected modules compile with no R$ references left. Beyond that, a UI or Robolectric test on the certification detail screen should confirm the behaviour. A Success with an authenticated, not-deleted proof should give the gold status colour and the certified-success text. A deleted watch should give the deleted text and the delete tips. The feedback button should be gold only when vk.c_2.b1 reports the state as ready, and text_40 otherwise.